Several names in the music screen no longer say what the code does, and that makes the player code easy to misread. The method that fills in the now-playing views is named as if it starts playback, though audio is started elsewhere. The bottom-panel label that shows the artist is named after the album, the context field is called an application context while it holds the activity, and the presenter is called a loader. The song list's view holder has the same problem with its artist text view. Names should match their real roles so readers and future changes don't go wrong. Behaviour must stay exactly as it is.

In MusicActivity, playSong(MediaItem) stores the item as currentSong, resets seekSlider to zero and sets its range, then fills in the title, artist and favorite state. Nothing in it starts audio. Where playback really begins, as in the click path, audioPlayer.playAudio(mediaItem) is called first and playSong(mediaItem) right after. Callbacks like onSongStarted, onSongChanged and onMediaItemChanged also call playSong, but the player has already changed songs by then. So the name says the method starts playback when it only updates the UI, and someone reading onSongChanged might fear it restarts the song. I'm renaming it showSong and changing its javadoc param from "to play" to "to show".

The other names are wrong in the same way. bottomSongAlbum is bound to R.id.txt_bottom_SongAlb but the code only ever sets it to song.artist, so I'm renaming it bottomSongArtist. appContext is assigned `this` in onCreate, so it holds the activity, not the application context. The name invites someone to use it where a long-lived context is needed, or to confuse it with the separate getApplicationContext() calls nearby, so it becomes context. songLoader holds a MusicPresenter, and musicPresenter says that directly. I'm leaving the layout IDs alone. Renaming txt_bottom_SongAlb or text_mediaDesc would mean touching XML and any other code that looks them up, and that is a bigger change than a naming cleanup needs.

Comments that mention playSong have to follow the rename or they will point at a method that no longer exists. I know of three: the note where mediaItem.duration is kept as a string of whole seconds, the note inside the song-display code about currentSong being assigned first, and the note above seekSlider.setMax(0). Each must now say showSong. I'll also search the rest of the project for other references to playSong, songLoader and appContext. All three are private or package-private, so they probably don't reach far, but I'd rather check than assume.

SongAdapter has the same mismatch. SongViewHolder.descView is set to song.artist, so it becomes artistView while still being found by R.id.text_mediaDesc. I'm also inlining the one-use url local straight into the Picasso load call. The load-listener callbacks cast view to ImageView only to call getParent(), which View already has, so the cast can go; the result is still cast to RelativeLayout. That listener code sits in try/catch blocks, and dropping the ImageView cast doesn't change what is caught. In the adapter file I'm removing the unused Gravity import, and in PlayPauseView I'm renaming pauseTypeValue to typedValue, since it resolves colorAccent and has nothing to do with pause.

There are a few edge cases to watch. All call sites must switch to the new name together, or the build breaks, and the compiler will catch any I miss. initPlayer runs in onCreate after appContext is assigned, and that stays true after the rename. So AudioPlayer.getInstance still receives whatever the field holds at that moment, which is the activity on that first call. A rename shouldn't quietly change that, so I'm leaving the ordering alone. Likewise, the odd `song.favorite = song.favorite` self-assignment near the bottom-panel update and the constant `true ? View.GONE : ...` expressions in the listener are not part of this rename, and changing them here would muddy the review.

Since nothing should behave differently, a test should confirm that nothing does. When a song is shown, the title, artist, bottom-panel artist and slider range should match the MediaItem. The adapter should still bind title and artist into the same views. Clicking a row should still call playAudio and then refresh the display.